OrderActivity does not build. It imports the tab selection listener from a package that does not exist, and its createAdapter override names an item type, com.chad.library.adapter.base.entity.a, that the adapter library does not provide. The screen needs to compile against the real flyco tab layout and BaseQuickAdapter APIs so the app builds again.

At present OrderActivity imports OnTabSelectListener from a bare package named tab. Its createAdapter override returns a BaseQuickAdapter typed on com.chad.library.adapter.base.entity.a. It is unclear where either name is supposed to come from, and neither matches the libraries the project actually depends on. The listener really lives at com.flyco.tablayout.listener.OnTabSelectListener. The multi-item entity type in BaseQuickAdapter is MultiItemEntity. So I point the import at the flyco package and change the generic argument to MultiItemEntity. createAdapter still returns null, so the screen's behaviour stays the same.

The base class BaseLoadRefreshActivity probably declares createAdapter with MultiItemEntity as well. That needs a look, because the override has to match it exactly. I could add a local alias or shim type instead, but that would only spread the unclear name further. The same repair is needed in CouponActivity, TicketActivity, HelpActivity, PunchActivity, MyExchangeCodeActivity and TicketCardListActivity. In those activities, any anonymous listener also has to implement onTabSelect and onTabReselect, and title lookups have to go through getTitleView. Whatever else uses OrderActivity's listener should be checked the same way. A compile of the module is the real test, together with a quick check that selecting a tab still switches the page.